HomeActivty can't be swapped out by our runtime hotfix mechanism, because the system treats it as self-contained and locks it to its original dex. We want it patchable like the other classes being prepared across the project, without changing how it behaves when it runs.

HomeActivty is a FragmentActivity with no explicit constructor, so it only has the default one. Nothing in it refers to a class outside its own dex. That probably lets the installer pre-verify it, and a patched copy loaded from another dex would then be refused. The fix the rest of the project is taking is for each class to refer to com.nd.sdp.imapp.fix.Hack, which presumably lives in a separate dex. I'll do the same here for consistency: add the import and a public no-arg constructor whose body checks Boolean.FALSE and prints Hack.class.

Boolean.FALSE is a field, not a compile-time constant. The javac compiler keeps the branch and the class reference, yet the branch never runs. The constructor must stay public and take no arguments so Android can still create the activity. The static start() method and tab handling don't change. A test should show that HomeActivty still starts and switches tabs normally, and prints nothing.